Lazy values across the app are built through the unclear helper pair hf.g_2.b and hf.l_2 instead of the standard Kotlin lazy API. That makes the code harder to read and maintain. Every lazily initialised field should use the standard Kotlin lazy type and factory, with unchanged behaviour.

In NetworkModuleFactory the certificate list is wrapped in a CertificateLoader and handed to hf.g_2.b. The result is held as an hf.l_2, which behaves like a lazy holder. Many other classes use the same pair: AppVersionProvider, the widgets, the view models, SmartNoteNotifier and InsertLayoutHandler. I want to replace it everywhere with kotlin.Lazy and kotlin.LazyKt.lazy. Callers already read values through getValue(), for example in InsertLayoutHandler. The providers passed in, such as CertificateLoader and the rf.a_2 suppliers, are probably function-like enough for LazyKt.lazy to accept them, but I still need to check that they implement kotlin's Function0.

I'd rather switch to the standard API directly than keep a wrapper, since a wrapper would keep the indirection. The one thing to preserve is the default thread-safety mode of the old helper. I should confirm that hf.g_2.b did synchronized initialisation, which is what LazyKt.lazy gives by default. The other files still using hf.l_2 need the same edit. A test should check that the certificate loader runs only once and only on first access.